Several workflow dialog controllers use local variable names that misdescribe what they hold. Examples are personRoles for a single role id, CFMCmdName for a command name, and, elsewhere, names like appType, styles, look or getOrgCmd that do not match their contents. This misleads anyone reading or changing the code. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is. Renaming only, no functional change.

In the participant-expression controller, the value passed as the "Role" parameter is held in personRoles, although it is one id copied from personId, the same as personOrg and personProj. The command name that comes from getCommandName("wfcreateparticipant") is held in CFMCmdName. The prefix is unclear to me and breaks Java naming style by starting with capitals. I'll rename these to personRole and cmdName. cmdName is used for creating the command, in the trace line, and in the WSTraceMgr output, so I need to update every one of those uses in the same method. Nothing else in the method's logic changes. The null checks, the parameter keys "Org" and "Role", and the message handling stay the same.

The same cleanup applies to sibling controllers. In WFSetContextController, CFMCmdName becomes cmdName. The parallel arrays read from "projectIDs" and "orgIDs" become projIds and orgIds, to match roleIds, and the loop comment gets the new name. In WFSetExpressionController, typeName becomes cmdName and appType becomes expression. Elsewhere, getOrgCmd, styles and look get names that match what they hold. The result keys and command names given as strings must stay exactly as they are. Only Java locals change. The compiler will catch any reference I miss. A test is hardly needed, but an existing dialog check should still pass, and the trace output should still show the same command name.